In the My Orders list, tapping the rating stars on an order's tracker probably does nothing useful today, while the same stars on the single order screen open the rate screen. They should open the rate screen for that order so customers can rate from the list too.

Right now the tracker in this order row gets `TaggedHolder(28, this, order)` as its rating callback. It is unclear what that holder does with tag 28, but probably it does not start the rate screen. The order screen's tracker goes through `TaggedCallback` with tag 2. I can't reuse that here, because it casts its owner to `OrderInformationAdapter` and uses that adapter's `activity` and `orderId`, and this adapter is neither. It also sends "Order Information" as the source, which would misreport where the rating came from. So I'll pass an `app.dialogs.Action` lambda instead. It takes the context from the row's `itemView` and starts `RateOrderActivity` with "Source" set to "My Orders" and "tag_order_id" set to `order.orderID`.

The lambda captures the `order` bound to this row, so the right id goes with a recycled view. Whether `orderID` can be null needs a look, since the other path bails out on a null id. A test should tap the stars in a list row and check that `RateOrderActivity` starts with both extras.